The click listeners for the deep-edit and main screens have leftover locals that are read but never used. The deep-edit save path also returns its result with a bare -1 and a comment to explain it. The code should read clearly and behave exactly the same.

Right now DeepEditSettingsClickListener's action 0 branch reads DeepEditActivity.DEFAULT_INDEX into a local that nothing uses. It puts themeApplyDto under KEY_INTENT_THEME_APPLY_DTO, calls setResult(-1, returnIntent) and finishes. The comment says that -1 means RESULT_OK and which key the caller reads. The other branch copies MainActivity.isLaunched into an unused local before it starts SettingActivity. I am switching to Activity.RESULT_OK, which needs an android.app.Activity import. Then the comment only has to say which key the caller reads. That is clearer than keeping the literal with its explanation.

Reading those statics has no side effects, so dropping the dead locals changes no behaviour. The same cleanup applies to the sibling click listeners and the unused ad-manager locals. I want the result code, extra key and finish order to stay the same. The caller's result handler should still receive RESULT_OK with the DTO, and a test could assert exactly that.